The student workbench caches the apps response from the server every time a request comes back, even when the server reports a failure. A failed reply can then overwrite a good cached copy and be shown later. Only successful responses should be cached.

In `onResponse` in StudentWorkbenchFragment, the raw string `s` goes to `setReadAllApps(s)`. Then the code writes it to `preferences` unconditionally, under "CACHE_HALL", along with a fresh "LOCAL_CACHE_HALL_LAST_TIME". An HTTP-level success can still carry a business-level failure in the body. That error payload gets stored and time-stamped as fresh. It probably also keeps a later refresh from happening, because the timestamp looks recent.

I plan to parse `s` into `WorkbenchModel` with `GsonUtils.fromJson` and write both preference entries only when `isSuccess()` is true. I keep the check inside the existing try block, so a parse failure falls into the same catch and simply skips caching. I leave the `setReadAllApps(s)` call alone. The stored timestamp and the string should move together so they never disagree. A test should feed a failure body and confirm that the earlier cache and timestamp are unchanged. It should also feed a success body and confirm both are updated.